Several Robolectric test classes each carry their own copy of the "wait for the background login to post its result to the main looper" loop. LoginServerTest and QrScanTest each have their own variant, with different bounds. They should all use one shared wait, so a timing fix or tweak happens in one place and the tests behave consistently.

LoginServerTest has a private waitFor(BooleanSupplier) that loops up to 400 times. Each pass sleeps 50 ms and idles the main looper, and it stops early once the condition holds. QrScanTest has toastAfterLogin, which does the same sleep-and-idle against a 15-second wall-clock deadline, then returns the latest toast text. They are two copies of one idea with different limits. BaiDuMapActivityTest already has a static waitFor, so I'll import that one statically in both classes rather than add a new shared helper. I still need to check that its bound is long enough for the login round-trip in both tests, since the two local helpers allowed different amounts of time.

With the local helpers gone, the Looper import, and BooleanSupplier in LoginServerTest, become unused and should be dropped. shadowOf is still used elsewhere, so it stays. In QrScanTest, the call becomes waitFor on "latest toast is not null", followed by an assertion on ShadowToast.getTextOfLatestToast(). That keeps the original check on the expected toast text. The existing tests are the check: they should still pass without the per-class loops.